The Observable version of the /home/v10/find request makes callers pass a gender and a country even when no filter applies. It also hands back a possibly-null Observable of a list with possibly-null entries. Callers should be able to leave filters out and get plain non-null results.

Today the Observable variant, probably fetchHomeV10Find, declares gender and country as non-null String. A caller with no filter has to invent a value, and that value gets sent to the server. The return type is Observable<ServiceResult<List<HomeV10FindResponse?>?>>?, so every subscriber has to null-check the Observable itself and then each response. Retrofit never returns a null Observable, so that outer nullability is only noise. I will make both query parameters nullable so Retrofit drops them when they are null. I will make the Observable non-null and the list elements non-null. The data list stays nullable because an empty result may come back without data. The doc comment on fetchHomeV10FindNew compares the two variants' nullability, so I will cut it down to just the Call-versus-Observable difference.

Callers of the Observable variant still need a look. Any !! or ?. on the Observable becomes redundant. Any filterNotNull or null checks on elements can go. Callers that now pass placeholder filters could pass null instead. A test should pin down two cases: with null gender and country, the request URL has neither query key; with values given, both are sent alongside pageNum and pageSize.